The long-click handler for the domestic transfer recipient list is hard to read. Each value it copies into the activity (transfer number, account number, bank code, bank name, receiver name, recipient id) is wrapped in an explicit cast to RecipientInfo. We want these copies read as plain accessor calls, with the same values ending up in the same fields, as part of a cleanup of redundant casts across list handlers.

Right now, when a row other than position 0 is long-pressed, the listener subtracts one to get the index. For each field it fetches `DomesticSendActivity.getBankList(activity).get(index)`, casts the result to `RecipientInfo`, calls the getter, and passes the value to the matching setter. The transfer type is set separately from an unscrambled literal, and a debug log follows. The casts are probably left over from a time when the list was untyped. If `getBankList` now returns a list typed to `RecipientInfo`, the casts do nothing, and dropping them changes no behaviour. I still need to confirm that return type before removing them, because without it the code won't compile. One alternative would be to pull the element into a local variable once. I'm keeping the repeated `get(index)` calls instead, to match how the sibling listeners (top-up, auto-deposit, more-menu) are being simplified and to keep this a purely mechanical edit. The position-0 guard, the index offset, the transfer-type assignment and the logging all stay exactly as they are.

There is no edge case to add. Indexing stays the same, so any out-of-range behaviour is unchanged. A test only needs to check that long-pressing row n copies all six fields from element n−1 into the activity, and that row 0 leaves them untouched.